Two problems with panels, both visible in the item windows such as the bag. First, a panel that lives inside another panel still reports itself as visible after that outer window has closed. Tests and callers that ask whether a nested cell or sub-panel is on screen get the wrong answer. Second, reopening such a panel leaves it stuck inside a closed window, so it never shows. Separately, the style palette's PANEL, CARD and FOOTER constants set only a colour and do not arrange their children. They should stack, wrap and line up their children respectively.

Right now `isVisible` returns `visible && parent != null`. A panel placed inside another panel therefore stays "visible" as long as it is attached to anything, even when the enclosing window is hidden or detached. I want visibility to mean "actually on screen". That holds when the panel is not hidden and either its parent is `Screen.getInstance().getRoot()` or its parent is itself visible. Recursing through `parent.isVisible()` handles arbitrarily deep nesting. The root is the stopping point, so the recursion ends there. One thing I still need to check is whether other widget types override `isVisible` in a compatible way.

That definition changes what `open` has to do. It currently returns early if the panel is showing, and otherwise re-shows inside its existing parent or attaches to the root when there is none. A panel left inside a closed window would "reopen" there and stay invisible. So before the parent check, if the parent is non-null, is not the root, and is not visible, I detach the panel with `parent.remove(this)`. It then falls into the `parent == null` path and attaches to the root. I hoist the root lookup out of that branch so both checks can use it. A panel whose parent is a visible window still re-shows in place, which keeps the existing behaviour.

For `setLayout`, the palette's style names don't contain FLOW, COLUMN or ROW, so today they only set `fill`. I add exact-name matches: CARD maps to FLOW, PANEL to VERTICAL, FOOTER to HORIZONTAL. I use equality rather than `contains` so unrelated names that merely include these words are not caught. Tests should cover two things: bag cells report not visible once the bag closes, and a closed bag reports `isVisible` false.